Our no-argument callbacks, ExpandSheetAction among them, extend the cryptic ml.m_2 and return yk.t_2.a instead of Kotlin's own lambda base and Unit value. That makes them hard to read and keeps them on aliases. They should use kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly, consistently across the codebase.

ExpandSheetAction is a zero-argument callback implementing ll.a_2. It extends ml.m_2 and, after asking sheetState to open half expanded with a DescriptionContent built from the sheet state, type and scope, it returns yk.t_2.a. The names ml.m_2 and yk.t_2 are unclear. Judging by how every callback uses them, they are probably the Kotlin lambda base class and the Unit singleton. So I switch the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. The sheet call itself stays unchanged, including the fixed group key -446638550 that keeps composition identity across openings.

This has to happen in every similar callback at once: ToggleStateLambda, ActionWrapper, ForwardingAction, both NoOpActions, EmptyAction, and the others. Otherwise code comparing against the returned value could mix the two Unit types. The generic bottomsheet2 NoOpAction also needs its type parameters and return type updated. Doc comments that mention yk.t_2.a need updating too. A test should assert that F() returns kotlin.Unit.INSTANCE and still triggers sheetState.b with HalfExpanded.